Tapping a locked private-level tile to request access with a gift crashes the app when the profile has no photos. Profiles without pictures are valid, and users should still be able to send the gift request for any of the four levels. The request should go through in that case rather than the app falling over. The name and birth date requirements stay as they are.

In the card adapter, when `profile.isPrivateProfileHidden` is set, each of the four strawberry tiles (levels 0 through 3) gets a click listener that calls `callback.onClickToRequestPrivateWithGift`. For the url it passes `profile.photos[0].url!!`. That throws an index error when `photos` is empty and a null-assertion error when the first photo has no url. The comment above the first listener already says the click throws unless userName, birthDate and the first photo's url are all non-null. A profile with no pictures is a normal case, so the photo part should not be a hard requirement.

I'll replace the url argument in all four listeners with `profile.photos.firstOrNull()?.url.orEmpty()`. An empty string is a reasonable value for "no photo". Skipping the request or hiding the tile would take away a feature the user is trying to use. I could make the callback parameter nullable, but that would change the callback's signature and its callers, so I'm leaving the callback alone. I still need to check whatever consumes `url` downstream and make sure an empty string is handled, for example when loading an image. `userName!!` and `birthDate!!` are unchanged, and I'll rewrite the comment so it says only those two are required. A test should click each level tile on a profile with an empty `photos` list and confirm the callback receives an empty url with the right level. A second case should check that the first photo's url is passed when photos exist.